The sorted-file cleanup screen still has leftovers that make it hard to read. A comment in the checked-size total names a map that no longer exists. The loop uses vague names such as `s` and `element`. A click listener is wrapped in a cast it doesn't need. Tidy this up so the code says what it does, without changing how the screen behaves.

Right now `updateMenuSize` resets `checkedLength` to 0. It then walks the keys of `map`, looks each one up in `FileStore.fileIndex`, and adds `timestamp` when an entry exists. The comment above it still says `fileInfoMap`, which is misleading because the lookup goes to `FileStore.fileIndex`. I'll fix the comment. I'll also rename the loop variables to `path` and `fileItem`, matching the names `ClearRepeatFileActivity.updateDelMenu` uses for the same lookup, so the two size totals read alike. Paths missing from the index still add nothing, and the field holding the total keeps its name and role.

In the hint dialog, `setOnClickListener` lives on `View`, so the `(TextView)` cast around `hintDialog.confirmView` can go. I'm leaving the other casts on `titleView`, `messageView` and `contentLayout` alone, because they call `setText` and `addView`, which need the concrete types. None of this should change behaviour. A test only needs to pin down that the checked total still equals the sum over indexed paths and skips unknown ones, and that the confirm button still stores the preference and dismisses the dialog.